SizedBrushArtist's createDrawer hands back a plain LineHandle, so sized-brush strokes get the generic line drawer. They should get the arrow-style stroke handle, which caps each stroke with head and tail images and chains quads between them, and which now takes the same MBTexture arguments.

Today createDrawer builds a LineHandle from the artist itself, an MBTexture for texturePath, another for maskPath, and scale. ArrowAnnotation in app.crop is the handle that draws a stroke as chained quads, with headImage at the start and tailImage at the end. Its constructor now takes an OverlayHost, two MBTextures and a float size, and it uses Vector2 and Spr, so it fits the call as it stands. I only need to swap the class name in the import and in the new expression. The arguments stay as they are, which keeps the texture and mask loading in one place.

A few things still need a look. ArrowAnnotation is marked @Deprecated, so I should confirm it is the drawer we mean to use for now. I also need to check that SizedBrushArtist works as an OverlayHost here, as it already must for LineHandle. Finally, any other reference to LineHandle should be found before it is touched. A test should check that createDrawer returns an ArrowAnnotation built with the artist's scale.